The entity classes that hand coordinates and the world to their procedures name the local map `$_dependencies`. A dollar sign in a hand-written Java identifier is unusual and hard to read. These call sites should use a plain, conventional name, and behaviour should not change.

In mcreator_bison the drop handler builds a HashMap of String to Object called `$_dependencies`. It puts the integer x, y and z and `this.field_70170_p` under the keys "x", "y", "z" and "world", then passes the map to mcreator_bisonDrops.executeProcedure. The same form appears in the mammoth, giant spider, cave steve and alex, skeletal raptor, mushroom bison and sulfur creeper classes, and probably in others. Java accepts a dollar sign in an identifier, but convention keeps it for generated names, so it reads as odd.

I am renaming the local to `dependencies` in each block and leaving the keys, the values and the procedure call as they are. The comments say executeProcedure reads those exact keys and casts them, so the map contents must not change. The variable is local to its block, and in sulfercreeper it sits in separate methods, so the rename cannot clash. No test is needed beyond a build and a check that drops still spawn.